Several presenters and screens publish the URL of each outgoing request as a DescriptionHolder event through a call written as t.b.a.e.b().k(...). Nobody reading that line can tell what it does or which library it belongs to, so the code is hard to review and maintain. In the job-assignment presenter it appears four times: loading bosses, loading leader commands, updating an assignment and creating a subtask. Every place that publishes this event should state plainly, through the event bus's own public API, that it posts the URL as a sticky event. Behaviour must stay exactly the same.

In AddPersonWorkPresenter, four request methods share one pattern: getListBoss, getLeaderCommand, updateJobAssignment and createSubTask. Each shows progress, builds a retrofit call through ApiClient.createService(JobApi.class) and hands it to CallHelper.enqueue with the presenter as callback. It then wraps String.valueOf(call.request().url()) in a DescriptionHolder and passes it to t.b.a.e.b().k(...). The same line appears in ContactPresenter, ApprovalPresenter, the mark presenters, LoginApi, NotifyPresenter and others. Some import t.b.a.e and call e.b(), while some spell out the full path. My reading is that b() returns the shared default bus and k() is a sticky post. I still need to confirm that against the bus class before I swap it, because a plain post would drop the event for subscribers that register after the call is made.

The fix is to call EventBus.getDefault().postSticky(...) directly and import org.greenrobot.eventbus.EventBus. In this file there is no existing short import to replace, so I add the import. I could add a shared helper that posts the URL for any call, since the line repeats a lot. But the aim is to make each line readable, not to change how the code is structured, and the direct API is already clear. I am keeping the posting where it is, right after enqueue in each method, so the order of work does not change. The greenrobot eventbus dependency needs to be on the build path. Other files that still reference t.b.a.e need the same treatment, and afterwards I should search to confirm no references remain.

A test should run each of these request methods and then check that EventBus.getDefault().getStickyEvent(DescriptionHolder.class) holds the URL of the request just built. The check should also cover a subscriber that registers after the call and still receives it, which is what the sticky post guarantees.